The lottery screens, both LotteryHomeActivity and LotteryHomeActivityV3, still drive the old LuckyMonkeyPanelView for the lucky_panel wheel. They should use the newer lucky-panel implementation instead, so that both screens behave the same and the old panel stops being the one in use.

The generated ButterKnife binder LotteryHomeActivityV3_ViewBinding looks up R.id.lucky_panel with Utils.findRequiredViewAsType and LuckyMonkeyPanelView.class. It then assigns the result to target.luckyPanel. I am changing that field's declared type in LotteryHomeActivityV3 to LuckyMonkeyPanelView2, so the binder has to ask for the same class. If it does not, the assignment will not compile. The import in the binder changes too. The other bindings, such as tvButDo and its onViewClicked click listener, stay exactly as they are.

LotteryHomeActivity does its own findViewById cast, so that cast and its field move to the new type as well. The layout inflated for lucky_panel probably still declares the old view class and needs a look. If it does, findRequiredViewAsType will throw a cast failure at runtime. The calls the activities make on luckyPanel, and the PanelStateListener hookup, also have to exist on LuckyMonkeyPanelView2. A test should open both screens and confirm the panel binds and spins without a ClassCastException.